The playback code reads the device SDK level through a project-local helper, and that helper is not used consistently: some classes read a field called sdkLevel, others SDK_INT, others sdkInt. That makes it unclear whether they all report the same value, and it duplicates something the media library already provides. StatsRunnable, which builds the "spdi" debug string, and its sibling runnables, renderers and controllers should take the SDK level from the same standard media3 source. The timing and position values they compute must stay exactly as they are now.

In StatsRunnable, each block that computes a value for the "spdi" string reads the SDK level into a local before it converts positionInFirstPeriodUs to milliseconds. This happens for the current position, buf_p, the buf_d minuend and the media source position. The local is assigned from MediaUtil.sdkLevel and is not used in any of the expressions around it. The microsecond-to-millisecond conversion only divides by 1000 when the value is neither the C.TIME_UNSET sentinel (-9223372036854775807L) nor Long.MIN_VALUE. The SDK level plays no part in it.

The problem is not a wrong number. It is that the same idea comes from a local helper under three different field names. SeekRunnable uses MediaUtil.sdkLevel, LiveSampleStream and CustomVp9VideoRenderer use MediaUtil.SDK_INT, and StreamController uses MediaUtil.sdkInt. The code already depends on androidx.media3, and media3 exposes androidx.media3.common.util.Util.SDK_INT. I will point every one of these reads at Util.SDK_INT and add the import. I am not renaming the helper's fields into one name, because that keeps a duplicate of a value the library already owns. I am also keeping the locals rather than deleting them. They are unused, but keeping them makes this a pure source swap, and dropping them is a separate decision that needs a check that nothing relies on the class being loaded.

Reading Util.SDK_INT first forces the media3 Util class to load, where MediaUtil used to load instead. That should be harmless, since media3 classes are already on the path through ExoPlayer. The sentinel handling, the bufferedPositionMs sums and the checkThread calls stay as they are.

The other classes need the same swap, including the two blocks in StreamController. After that I should probably search for any remaining MediaUtil SDK reads and see whether the helper can go. A test should pin the output of StatsRunnable for fixed window positions: a normal microsecond value divided by 1000, and both sentinels passed through unchanged. That confirms the "spdi" string does not change.